Across the codebase, calls to the Logger methods wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This clutters every log line and makes messages harder to read and edit. The logging calls should pass their message directly. Logged output and behaviour should not change.

In getCashCouponsFromNet and getCashCoupons, each Logger.info call casts its message to Object before passing it. For the concatenated messages, the cast also forces an extra pair of parentheses around the whole expression. The same pattern appears in info, w and e calls in other classes, such as the present-card record service, the capture and decode handlers and the UDID getter. Elsewhere in the code, Logger.debug and Logger.warn are already called with plain strings, so the direct form reads as the house style. I'll drop the cast and the surrounding parentheses and pass the String as is.

The one thing to check first is overload resolution. If Logger has both a String and an Object (or varargs) overload for info, w and e, removing the cast could route calls to a different overload with different formatting. That needs a look in Logger before I touch every call site. If only one overload applies, the text logged stays byte-identical. The other affected files get the same mechanical edit. No test should need new assertions, but the module must still compile, and any test that checks log output should still pass unchanged.